ScreenLambda2's switch still carries forwarding branches for kinds 14 (a connection row) and 19 (a theme provider), yet nothing in the project appears to construct a ScreenLambda2 with either id. The class is meant to hold only the kinds that are actually built; unbuilt ones belong in ScreenLambda2UnbuiltKinds, per the class's own comment. Those two branches should leave the built class so it reflects real usage and drops their dependencies.

Right now the invoke path reads first, second, third and fourth, then switches on id. Kind 14 casts them to ConnectionState, Modifier, LocalizedPair and Composer2, null-checks obj2 through getClass, and forwards to ListUtils2.connectionRow with ChangedFlags.update(1). Kind 19 casts to ComposerKey, Clock, AppNotes and ComposableLambdaImpl and forwards to ThemeLocals.provideTheme, with ChangedFlags.update(3121) instead of update(1). Any other id falls to the default, which throws IllegalStateException with "ScreenLambda2 kind " plus the id. The default's comment already says unbuilt kinds live in ScreenLambda2UnbuiltKinds, so the right move is to take these two branches out rather than keep dead code paths that pull in connectionRow and provideTheme. ActionDispatcher2 is getting the same treatment, so the approach is consistent.

Once they are gone, ids 14 and 19 reach the default and throw. So I still need to confirm across the project that no construction site passes either id; if one does, removing the branch breaks it at runtime. The branches should probably be kept verbatim in ScreenLambda2UnbuiltKinds, including the unusual update(3121) value. Helpers only they call may need to move too, which needs a look. A test should pin that the remaining built kinds still dispatch correctly and that id 14 raises the IllegalStateException with its kind in the message.